The "job 25" step in the visitors test says the waiting invitation is shared again from its screen, but it opens the visitor detail screen directly with a hand-built intent carrying the invitation id. That skips the path a real member takes. The step should reach the invitation the way a user does, through the Mine tab and the visitor list, and then share it again from there.

Right now the step creates an Intent for VisitorDetailActivity, puts `extra_visitor_id` from `sent`, and opens it with `app.open`. It never checks that the Mine tab's "my visitors" entry lists the invitation, or that tapping its row opens the right detail with the right id. A broken list or a wrong row-to-id mapping would still pass. I will tap `app.mineTab()` and then `R.id.rl_my_visitor` through `Member.tap`. I will wait up to 10000 ms for `m_recycler_view` to have rows, then pick the row with `Member.row`.

The row has no id on screen, so I match it by the start day ("MM-dd") and hour ("HH:mm") formatted from `sent.get("start")`. Formatting uses the default time zone, which is probably what the list uses too, but that needs a look. After the tap I take the next activity with `app.next(mine)` and assert its `extra_visitor_id` equals the sent id. That pins down that the list opened this invitation and not a neighbour with the same day and hour. The toast reset stays before the tap, and the `tv_action` share flow that follows is unchanged.